On the countdown screen, pausing and resuming quickly, or pressing resume twice, can leave more than one countdown running at once. The display then jumps and the finish can fire twice. After any resume, exactly one countdown should run from the remaining time.

Right now both countdowns are local variables. One is built from duration * 1000 when the screen starts. The other is built from timeRemaining in the resume handler. Pausing only sets isPaused, and a running timer notices that only on its next 100 ms tick. If resume resets isPaused and isCanceled to false before that tick arrives, the old timer never stops. A second timer then starts next to it. Both write timeRemaining and update the UI, and both can reach their finish. Because nothing holds a reference, nothing can cancel the old timer.

I'll hold the timer in a countDownTimer field. The initial timer gets assigned to it, and before the resume handler builds a new one it cancels whatever the field holds. Relying on the flags alone can't close the race, so an explicit cancel is the sturdier fix. The same change is going into the sibling activities. A test should pause and resume inside one tick, and also tap resume twice. It should check that the remaining time falls at the normal rate and that the finish runs only once.